The profile dialog can come up empty. Each icon (close button, user icon, logo) is looked up first on the classpath, then in the app's assets, then as a bundled drawable. When the asset file is missing, the assets step throws instead of moving on. The rest of the layout is skipped and the dialog shows with no content. A missing asset should simply fall through to the drawable, so the dialog builds fully however the SDK is packaged. The other SDK dialogs that load icons the same way should behave the same.

In DialogProfile, each icon goes through three sources. `getClass().getResourceAsStream("icons/...")` returns null when nothing is found, and the `== null` checks pass on to the next source. The middle step, `getContext().getAssets().open(...)`, does not return null for a missing file. It throws an IOException. That skips the drawable fallback and every view after it, and ends in the catch at the end of the layout code. The drawable fallback only ever runs when an asset opens but fails to decode, which is the opposite of what the three-step chain is for.

I can't just wrap each call in its own try/catch inside this file. The same pattern appears in DialogForgotPass, DialogSecurity, DialogWebview, DialogActiveAccount, DialogLinkID and more. So I'm adding one helper, `MySDKUtils.openAsset(AssetManager, String)`, that returns null when the asset is absent. I want it to treat only "not found" as null. An asset that exists but can't be read should still throw IOException, so a real read error isn't hidden. The comments in the other dialogs need rewording to match that: a missing asset falls through, and an unreadable one still aborts the build. DialogWebview also needs the new import. Passing null into `BitmapFactory.decodeStream` probably just yields null, which the next check already handles, but I'll confirm that.

A test should cover a context with no classpath icon and no asset. The drawable should be used and the whole dialog built, close button through logo. A second case should check that an unreadable asset still throws rather than silently using the drawable.